When the sort sheet is open on the product list and the screen rotates, the recreated sheet no longer works. Picking a sort option neither re-sorts the list nor closes the sheet. A sort chosen after rotation should apply and dismiss the sheet, just as it does without rotation.

When the activity is recreated, the system rebuilds the sheet through the no-argument constructor of SortBottomSheetDialogFragment. That path leaves communicator null and sortPosition at 0, so a tap in the recreated sheet has nowhere to report the choice. The new activity's sheetDialogFragment field is also unset, so applyFilter and closeBottomView have no sheet to dismiss. I'll override onAttach to take the context as the Communicator when none was passed in. In onCreate of ProductListActivity and AllProductListActivity, I'll look the sheet up by the "SORT" tag. Reattaching in onAttach avoids saving state by hand, and it keeps the existing constructor for fresh opens.

The test extends the existing sort test. It opens the sheet through filter_textview, idles the looper, and recreates the activity. Then it picks position 1 in the recreated sheet's sort_listview. It asserts that the list comes out ordered Alphonso Mango, Banana Robusta, Dragon Fruit, Kiwi and that no "SORT" fragment remains.